The main activity keeps public static helpers, reloadExitAd and getAdContainer, that exist only so its own anonymous ad listeners can reach its private state. They widen the public surface of the activity for no reason and make the listener code harder to read. The activity should drop these indirections and have its ad listeners reload the exit ad and toggle the banner container directly, with unchanged behaviour.

Right now, the exit interstitial's AdListener calls reloadExitAd(MainActivity.this) in onAdClosed and onAdFailedToLoad. That static method just forwards to the instance method loadExitAd. The banner listener goes through getAdContainer(MainActivity.this) to hide adContainer when the banner fails to load and to show it again in onAdLoaded. Anonymous inner classes can call the enclosing instance's private methods and read its private fields directly, so both static helpers are redundant. Keeping them only leaves a public static entry point that takes an activity argument, and other classes could come to depend on it. I will replace each call with a direct loadExitAd() or a direct use of adContainer and delete both helpers.

I am making the same kind of cleanup in the splash activity, where its getInterstitialAd and getProgressBar accessors are being removed. Before deleting the helpers here, I still need to search the project to confirm nothing outside this class calls reloadExitAd or getAdContainer.

The listeners' behaviour stays the same. A closed or failed exit ad still triggers a reload. The banner container is still GONE after a failed load and VISIBLE after a successful one. A test should pin down exactly those four transitions.